The onboarding tests reach the log-in and sign-up screens in ways a user never could. The login test calls the home screen's login callback directly, and the register test uses a bare tap helper. Either way, the tests can pass even when the link or button is covered, lies outside the window, or does not trigger the screen's slide-in. The tests should press these controls as a finger would, through the window, and check that the next screen actually slides into view.

Today the login test reaches the log-in form by invoking `home.onLoginClick!!` directly. That skips the view hierarchy entirely: hit-testing, the safe click listener and whatever listener wiring connects "Already have an account? Log in" to that callback. The register test calls `tap` on `firstButton`, which probably goes straight to the view too. None of this shows that the control sits inside the window or that anything on screen moves afterwards. So a layout regression, such as the home's message pushed below the fold, or the log-in never sliding in, would go unnoticed.

I want a shared helper in the login test's companion object that both tests can call. It takes the view's centre from `getLocationInWindow` and asserts that the point falls inside `decorView`'s width and height. Then it sends an ACTION_DOWN and an ACTION_UP through `activity.dispatchTouchEvent`, so the event is routed like a real touch. For the log-in link I find `messageView` on the home by id, from the launcher's R, rather than using the callback property. The existing one-second idle before the tap still matters, because the safe listeners drop taps in the first second of uptime. The idle after the tap lets the slide finish.

After each tap I assert that the destination view's `y` is less than the root's height. For the login test that view is `login`; for the register test it is `registerStep1`. This pins the animation having brought the screen into the window, not just its state changing. I need to add imports for `SystemClock`, `MotionEvent` and `View`.